After the sound service is stopped, or after one of its media players reports an error, the released player stays in the service's map. A later play of that sound then calls a player that can no longer be used, which fails on a real device. Playing a stopped or failed sound should simply play nothing, and the service should still close cleanly and leave no players behind. A test should pin this down under device-like player behaviour.

Today `stop()` disables the service, then stops and releases the current player, but leaves it in `players` under `currentSoundId`. Its own comment says a later play on that id would fail. `onError` also stops and releases the failing player without taking it out of the map. Both leave a dead player that `play` can reach again once the service is re-enabled. My fix is to drop the released player from the map. In `stop()` I map `currentSoundId` to null, and in `onError` I remove the player by value, since only the instance is known there. I also correct the comment on `stop()`. I still need to check that `play` skips a null entry, and that `onDestroy` copes with null entries and still empties the map.

The test in the settings test class needs player calls that fail the way they do on a device. By default the shadow media player does not enforce its state machine, so released players would look fine and the test would prove nothing. So the shared `player()` helper sets `InvalidStateBehavior.EMULATE`. The test uses two sounds. It plays flipcard, stops, re-enables and plays flipcard again. Then it plays the bonus jingle, reports `MEDIA_ERROR_UNKNOWN` through `onError` and plays the jingle again. Finally it calls `onDestroy` and asserts that `players` is empty. This covers both ways a player gets released, and the service shutting down afterwards.